The click listener for the intro page's left and right buttons passes raw numeric resource IDs to StatTracker.track. These numbers are unreadable and become wrong silently whenever resources are regenerated. The tracked events should refer to their named integer resources, so the statistics keep pointing at the intended events.

WayPageClickListener handles taps on leftButton and rightButton. Each handler scans the page's link file if pageData is present, records a statistic through StatTracker.track with a hardcoded literal (2131362097 for the left entry, 2131362095 for the right), and then opens the corresponding site entry. Those literals are generated R IDs baked into source. If the resource table is rebuilt, they can quietly point at the wrong event or at nothing. The other listeners around this page, for example the ad dialog's 填资料 event (2131362096), are moving to named R.integer references from my.zaldeZo.R, so this file should match.

I'll import my.zaldeZo.R and replace the literals with R.integer.商业_介绍页_拍一张 for the left button and R.integer.商业_介绍页_从相册选 for the right. I should confirm those two names currently resolve to the same values the literals had, so the tracked events don't shift. Everything else stays the same: the scanFile guard, the order of scan, track, open, and the back button branch. A test should check that each button tracks its named ID and then opens the right entry.